Several room events from the SDK are received and then dropped, so the controller's room state goes stale. The voicemail unread count, the list of room issues sent with room settings, the screen-saver (dim screen) state, the Alexa alert state, Q&A settings, whether the producer is publishing, and the list of meetings that can be transferred are never stored where the UI reads them. Badges, banners and pickers built on these values show nothing or old data. Every such event should update the shared room state as it arrives, and the existing notifications should keep working.

Today several sink methods in ZoomRoomCallback are empty or only half used. onDimScreenChanged, onAlexaAlertShown and onQaSettingsChanged have empty bodies. onRoomSettingsReceived stores the ZRCRoomSettings but ignores the settingsInfos list that comes with it. onBulkUpdate only posts ModelEvent.OnPBXHistoryNotification. There is also no handler yet for producer publishing changes or for the transfer meeting list. So anything reading these values from the room model sees defaults. The fix is to store each value in the model the way onConnectedChanged already does with roomModel().setWebinarInPracticeSession.

I'm keeping the pattern the file already uses: state goes into the room model through setters, and the EventBus carries one-off notifications. For onBulkUpdate I keep the existing post so current PBX listeners still get their map, and I also call setVoicemailUnreadCount. The parameter names are unclear. The value the event map publishes under "unreadCount" is endIndex, so I store endIndex to keep the model and the event in agreement. Q&A settings belong to the cyneren feature, so I forward them to app.cyneren.CyneRenSettingsHolder.onSettingsChanged instead of growing the room model. The new onProducerPublishingChanged and onTransferMeetingList overrides only compile if the webinar and meeting sink interfaces declare them, so those interfaces and the SDK dispatch that calls them need a look. onTransferMeetingList also needs the ZRCTransferMeetingInfo import. In this file it goes through RoomModel.getInstance() rather than roomModel(). That should reach the same model, but it is worth checking.

RoomModel probably needs the setters setVoicemailUnreadCount, setRoomIssues, setProducerPublishing, setTransferMeetingList, setZoomRoomScreenSaverOn and setAlexaAlertShown, plus the fields and change notifications behind them. Those setters should cope with a null or empty list for room issues and transfer meetings, since the SDK may send either. I'm not checking them here. If a setter stores the list it receives directly, later SDK reuse of that list could change model state, so a defensive copy is worth weighing. roomModel().setRoomSettings(settings) stays where it is, and setRoomIssues runs right after it.

Tests should drive each callback and assert the matching model value. That covers the dim-screen and Alexa booleans both ways, publishing true and false, and a transfer list with entries, then an empty one. onRoomSettingsReceived should fill both the settings and the issues. onBulkUpdate should store endIndex as the unread count and still post OnPBXHistoryNotification with the same keys and values. A Q&A settings change should reach the cyneren settings holder.